The account screen in AkumaInfoActivity is out of step with the reworked AngelStore. The accessors it calls for the subtitle, the remaining-balance figure and the avatar image now go by new names. The screen needs to compile again and show the user's name, sex, remaining money and photo from the current store.

bindData in AkumaInfoActivity fills the name row with AngelStore.getNickName() and the old getNameSubtitle(). It fills the consume row from getRemainConsume() and loads the avatar from getAvatar(). The store's accessors have been renamed in this round, and other screens already use the new names: AngelInfoActivity uses getPhoto, getAudition and getAllPhotos, and TelChatActivity uses getSexValue. So these three calls probably no longer resolve. The fix is to point them at getSexText(), getRemainMoney() and getPhoto(). Adding compatibility aliases to the store would only keep two vocabularies alive.

getSexText and getPhoto may differ in meaning from the old calls, not only in name. I still need to check that getSexText gives the display string the subtitle slot used to show. I also need to check that getRemainMoney returns a number that String.valueOf formats the way the remain_consume string expects. A null photo should still fall back to ic_default_icon. A test should check that each row shows the matching store value and that a missing photo shows the default image.